The map renderer's tile-loading code is hard to follow. It compares label-tile modes against bare numbers, and it builds "tag" strings that are never used. Before clearing a tile's slots, it asks whether the tile is "ready", which reads as the opposite of the intent. I want this code to say what it means, with no change in behaviour, so the tile lifecycle can be maintained safely.

In MapRenderer, the timeline refresh, run(), and the end of run() each build a String tag that nothing reads, probably left over from logging, so I drop them. In the pending-tile loop, tiles are queued to the loader and removed only when label.getMode() == 0. I replace that 0 with a named LabeledTile constant for the uninitialised state, matching how LabeledTile already names MODE_UPDATE and MODE_SLOTS_READY, and I fix the nearby comment to match. The same literal 0 appears in TileProviderHandler.dispatchRequest and in its shutdown reset, so those switch to the constant as well. The bare 1 for "fetching" stays as it is for now.

Further down, slots are cleared when label.isReady() is true. The name suggests the slots are good, yet the code throws them away. I call it isStale() and make sure LabeledTile answers with the same condition, so behaviour does not change. That method and the new mode constant still need a check in LabeledTile. A test should pin down that only uninitialised tiles get queued and removed, and that slots are cleared under exactly the same condition as before.